When I select a transaction in the session window's tree, I only see its request and its response. I can't see its status, any exception it hit, or any notes recorded on it. That makes failed or odd transactions hard to diagnose from the viewer. I'd like this information shown for the selected transaction, read-only, next to the existing request and response views.

Right now SessionFrame has a JTabbedPane called details with two tabs, each a read-only JTextArea in a scroll pane. showDetails checks whether the selected node is a Transaction and fills the two areas with format(...) of its header and body, or clears them. Then it resets the caret to 0. Transaction already exposes getStatus, getException and getNotes, and there is a static statusName. None of that reaches the UI. I'll add a third read-only text area in its own "Notes" tab and follow the same pattern as the other two. I'm choosing a tab over a status bar or tooltip because it matches the existing layout and copes with multi-line exception text and notes.

The text should be the status name first. The exception goes on the next line only if it is non-null, and then the notes joined by newlines only if the list isn't empty. For a non-transaction node the area is cleared, and the caret is reset like the others. I'm assuming getNotes never returns null, and that should be checked. A test should select a transaction with and without an exception and notes and check the exact text. It should also check that selecting a non-transaction clears it.